The composable lambda dispatcher still declares several locals with the project's own runtime and node wrapper types instead of the real Compose runtime and UI node types. Its local map holder does not match what `composer.getCurrentCompositionLocalMap()` returns. Its node constructor is typed as a custom factory rather than a plain Kotlin function. So the class does not line up with the Compose APIs it calls, and it blocks the wider move off those wrappers. Every lambda kind should build against the genuine Compose types and behave exactly as it does now.

Each branch of `LambdaDispatcher.invoke` picks a body by `kind` and opens with the same few lines. It casts `p3` to `Composer`, reads the changed bits from `p4`, and touches a singleton `INSTANCE`. It also stores `CompositionLocals.defaultKey` in a local of type `CompositionLocalKey`. That local is never read afterwards, so it only keeps a field read in place. In the two branches that emit a box node when `selected` is true, the code reads the composite key hash. It then stores `composer.getCurrentCompositionLocalMap()` into an `app.runtime.CompositionLocalMap`, touches `ComposeNodeCompanion.Companion`, and keeps `NodeSlots.Constructor` as a `NodeFactory`.

The trouble is that these are project-local types sitting where Compose's own types belong. `getCurrentCompositionLocalMap()` on a real `Composer` returns `androidx.compose.runtime.CompositionLocalMap`, not the wrapper. The node constructor that Compose's node-emitting calls expect is a Kotlin `Function0`. As long as this file names the wrappers, it depends on them, and the other files moving to the real types cannot fully drop them.

My fix is to type each piece as what it actually is. The unused key local becomes `Composer.Companion`, which matches what the sibling screens now do with their marker locals, for example in `StartScreenContent` and `AssetsComposables`. The local map uses `androidx.compose.runtime.CompositionLocalMap`. I write the fully qualified name because `AssetsComposables`, which makes the same move, writes it that way, probably to avoid a clash with a wrapper or other symbol of the same simple name; whether that clash exists here still needs a look. The companion touch goes to `ComposeUiNode.Companion`, so I import `androidx.compose.ui.node.ComposeUiNode`. The constructor local becomes `Function0`.

I considered only adjusting the wrapper classes so they line up with the Compose types. That keeps two parallel type systems alive, and the other files are already dropping them for the real ones. Once nothing here refers to `ComposeNodeCompanion`, `NodeFactory`, `CompositionLocalKey`, `CompositionLocalMap` or `CompositionLocals`, I can delete those imports. I keep `NodeSlots` and `ComposeNodeHelper`, because they are still used.

There are a few things to check. `NodeSlots.Constructor` in `app.node` has to be declared as `Function0` for the assignment to compile. In another file, `NodeSlots.constructor` is now assigned to a `Function0`, so this probably holds, but I should confirm it for this field. `Function0` also has to be imported in this file; `Function1` clearly is, but `Function0` still needs checking. Some branches might use a setter typed as `NodeSetter` further down. If so, they need the same switch to `Function2` that `StartScreenContent` makes. Nothing else should move. The group keys, the `changed >> 3 & 14` and `changed & 126` masks, the `invalidApplier` path and the order of the hash, map and modifier reads all stay as they are.

A test should pin down that behaviour is unchanged, not just that the code compiles. It should render kinds 0 and 1 and confirm the callee receives the same masked changed bits. It should also compose the two `selected` kinds with `selected` flipping between true and false. Each flip should emit or drop the box node with the expected local map and modifier applied, and should not reuse slots between the two kinds. A missing applier should still throw before any node is created.